The hotel's display settings (member registration, listings filter, accommodations share button, email concierge, listings disclaimer) are in its settings file, but the screens don't follow them. They read stored values that nothing writes from that file. Each hotel's settings should take effect at launch and again whenever another property is chosen in a multi-property app.

Today the screens read flags such as MEMBER_DISPLAY_REGISTRATION, SHOW_LISTINGS_FILTER and SHOW_ACCOMMODATIONS_SHARE_BUTTON through SharePersistent. The properties file loaded by Utils.getProperties() is never copied into that store. Tests get around this by calling putBoolean by hand before opening a screen. I could change every screen to read the properties directly. Writing the values into SharePersistent at one point is a smaller change and leaves the readers untouched. So I'll add a Utils method that copies the four boolean keys, defaulting to "false", and the LISTINGS_DISCLAIMER string, defaulting to empty. The property names are the same as the SharePersistent key constants.

MainActivity has to call this after Utils.init in onCreate. It also has to call it in ConfigureSingleApp, right after MainClientName changes and SingleAppConfig.reset. Otherwise a property switch keeps the previous hotel's flags. The tests should drop the manual puts and assert that the controls are visible from the stored settings. One test should clear SHOW_LISTINGS_FILTER, select a property, and check that the flag is written again.